The repository implementations that wrap network calls import Gson and Retrofit's HttpException under opaque aliases, `n_2` and `q_2`. As a result, error-handling branches read as `is q_2` and `n_2().fromJson(...)`, and it is unclear what is being matched or parsed. That makes the HTTP error mapping hard to read, review and change across the manifest, profile, consignments, route and location repositories. Please make these files refer to Gson and HttpException by their real names. Behaviour, including which error result each failure maps to, must stay exactly as it is.

Right now this repository, FetchManifestRepoImpl, imports `com.google.gson.Gson as n_2` and `retrofit2.HttpException as q_2`. Each of its three catch blocks branches on `is q_2` and then reads the error body, defaulting to an empty string. For client errors it tries `n_2().fromJson(errorBody, ...)` with CheckCnModel, ExpectedConsListModel or SaveManifestModel, and if that parse throws, it returns `ErrorResult(InvalidResponseFailure)`. The aliases do nothing except hide what the types are. Anyone reading the code has to scroll up to the imports to learn that `q_2` is Retrofit's HttpException.

The fix is to drop the `as` clauses and use the plain names everywhere the aliases appear. I could instead give the aliases readable names, such as `RetrofitHttpException`. But nothing in these files imports another `Gson` or `HttpException` that would clash, so an alias adds indirection and solves nothing. The plain import is the simplest choice. Pulling the repeated when-block into a shared helper is tempting, since SafeApiCall already exists in the imports. That would change structure and possibly behaviour, though, so it does not belong in a rename.

The same aliases show up in ProfileRepositoryImpl, ConsignmentsRepositoryImpl, FetchRouteRepositoryImpl and LocationRepositoryImpl, with identical `is q_2` branches and `n_2().fromJson` calls. Those need the same treatment so the codebase stays consistent. I should also grep the rest of the project for `as n_2`, `as q_2` and bare uses of those identifiers, because a file left half-converted will not compile. In a `when (e)`, the branch order matters: comments note that SocketTimeoutException must stay ahead of IOException. I am leaving every branch where it is and touching only the type name.

This is a pure rename, so a clean compile is the main check. Still, a test that pins down the mapping is worth having. An HttpException with code 403 should produce the 403 handling. A client-error code with an unparseable body should yield InvalidResponseFailure. A client-error code with a parseable body should fall through to UnknownErrorResult, at least in the repositories whose comments describe that path. A CancellationException should come back as Cancelled rather than being rethrown. Those cases should pass unchanged before and after the rename.